In the login lobby world list, the "Closed Development" world (world 4) uses port 43595, which world 2 ("Free Trade") already uses. Picking world 4 then tries to connect on the wrong port. World 4 should use a port of its own so the local closed development server can be reached.

In LoginLobby each entry in `worlds` is a `World` with an id, a port, two labels, a host, the lobby flag, a 0 and a colour. Worlds 3 through 6 take ports 43596, 43595, 43598 and 43599. World 4 breaks that run by reusing 43595, which world 2 also has. The local closed development server probably listens on a separate port, so world 4 connects to the wrong one. Everything else in the list already follows world id plus 43593, so 43597 is the natural choice and fills the gap between 43596 and 43598. I only change the port. The host, labels and flags stay as they are.

No other file changes. The local server's listening port, and any server-side config or world table that names world 4, probably need to move to 43597 too, and I still need to check them. A test should confirm that every world in the list has its own port and that world 4 maps to 43597.